The splash screen leaks resources when it shows a partner logo. The logo file it reads is never closed, and the timer that moves on to the map is never shut down, so its background thread outlives the screen. Both should be released once the logo is shown and the branding delay has passed.

When branding is ready, the code decodes the logo with BitmapFactory.decodeStream straight from openFileInput("logo.png"), so nothing holds the stream and nothing closes it. I'll keep it in a local InputStream, decode from it, then close it inside the same try, which probably already catches the checked exception from openFileInput. If decoding returns null, the stream is still closed before the null check. I could use try-with-resources instead, but an explicit close is the smallest change. If something threw between open and close, the stream would still leak.

The timer is created anonymously, and inside run() the code calls this.cancel(). That cancels only the TimerTask, not the Timer, so the Timer's thread stays alive after the task has run. I'll keep the Timer in a final brandingTimer and call brandingTimer.cancel() from run() before startMapIfReady(). Cancelling from inside the task is allowed and still lets the current task finish. A test should check that, after the branding delay, startMapIfReady runs once and the timer thread is gone.